The file-upload helpers that build multipart parts from a Uri or a File raise checked failures but do not say so in their signatures. The class probably fails to compile, and Java callers cannot see which errors to handle. They should declare what they throw.

Both createPartFromUri and createPartFromFile catch the helper's checked failures and rethrow them as GliaRequestException with a matching cause. The doc comment says other exceptions pass through unchanged, so an IOException from the content resolver or file read probably reaches the caller as it is. Neither method has a throws clause. If GliaRequestException is checked, as I expect, the compiler rejects this. Either way, callers get no notice of these errors.

I will declare throws GliaRequestException, IOException on both methods and import java.io.IOException. I will not wrap IOException in an unchecked type, because the comment promises that other exceptions pass through unchanged. Java call sites of these helpers still need a look, since they will now have to catch or declare these exceptions. Kotlin callers are not affected. A test should pin down the causes: INVALID_INPUT for a missing file and FILE_FORMAT_UNSUPPORTED for an unknown extension. It should also check that a valid file gives a "content" form-data part with the right media type.